The floor-plan image selections in ListingFloorplanImagesSelections still use the old helpers. They call `ListingImageTypeCondition.type()` for the ListingImage fragment, and `FloorPlanImageTypes.type()` for the `floorPlanImages` field type. The other listing selection objects now describe a ListingImage through a single shared type and shared image selections. This file should do the same, so it builds against the current helpers and agrees with the rest.

Both selection pairs in this object build the same shape: a `__typename` field, then a `ListingImage` fragment. The fragment's selections come from `ListingImageTypeCondition.type()`. A `floorPlanImages` field wraps those selections and has the type `FloorPlanImageTypes.type().notNull().list().notNull()`. The neighbouring selection files are moving away from these scattered helpers. Thumbnails, image nodes and floor plans there now use `ListingImageType.type` as the field type, and their fragment bodies point at shared selection lists. This object still uses the function-call forms. It is the odd one out, and it probably breaks once the old helpers are gone. So I switch the field type to `ListingImageType.type`, keeping the non-null list of non-null items wrapping exactly as it is. I point the fragment at `ListingImageTypeCondition.imageFields`.

I keep the local selection lists rather than inlining a shared builder. This is the least disruptive step, and both `listingImageSelections` and `listingImageFields` have to change together. Whether `imageFields` holds the same fields as `GraphImageSelections.root`, which the other files use, still needs a check. A test should compile these selections and assert three things: the `floorPlanImages` field is typed as a non-null list of non-null `ListingImage`, the fragment's type condition and possible types stay `ListingImage`, and `__typename` is still selected at each level.